The live-play button classes, such as LockButtons, get their drawables, view ids, colors and strings through a separate ResourceIds holder rather than the generated Android resource class. We want them to use the standard R references so resource lookups stay consistent and checkable across the module.

LockButtons picks its image in createButton from ResourceIds.Drawable.unlock_1_selector or unlock_2_selector, depending on whether viewType is 0. In getViewType it returns ResourceIds.Id.lock_operation_button_1 or lock_operation_button_2 on the same condition. The other button classes, including IntercomButtons, QualityButton and FisheyeButton, go through ResourceIds in the same way. I'm replacing each reference with the matching R.drawable, R.id, R.color or R.string entry and keeping the resource names exactly as they are. Going straight to R lets the build and lint confirm that each resource exists. Keeping a wrapper just adds one more place where names can drift.

This is a one-for-one swap, so the viewType branching stays exactly as it is. Each R entry still needs to be checked against its ResourceIds name, and I need to confirm that R is imported, or resolves, in every file. After that, ResourceIds probably has no users left and can be dropped once nothing else references it. A test should check that viewType 0 and viewType 1 still map to the same ids and drawables as before.